The chase/attack code is hard to follow because several names say the wrong thing. The flag called `move` is true when the mover has reached the target and stops walking, which is the opposite of what the name suggests. The attacker field `power` is not a strength value; its own doc comment says it is the id credited with a kill. The attack-type lookup takes two parameters with meaningless names. Nearby code has similar problems. I want these names to describe what the values mean, with gameplay left exactly as it is, so the combat logic can be read and changed safely.

In ChaseBehavior the boolean `move` starts true. When `GameScreen.autoMove` is on, it starts false instead. In the update, if the distance from mover to target is below `triggerRange`, or `move` is already true, the code sets `move` to true, pins `focusX`/`focusY` to the mover's position and zeroes `xMove`. The "step towards the target" block runs only when `move` is false. So true means "in range, stop walking". The comment in the constructor already has to explain this. Within this class I only see the flag being set to true, so it probably latches once the mover first gets in range.

The fix I want is a pure rename to a name that says what true means, such as `inRange`. I could flip the meaning to something like `walking` and negate every assignment and test. But that touches the logic in five places and is an easy way to drop or double a `!`. Renaming keeps every condition and assignment exactly as it is. The constructor comment and the distance check then read naturally. I'll update the comment so it names the new flag.

The kill credit works the same way. On both strike paths, when `target.getHp() <= 0`, the code passes `mover.power` to `Fighter.setOwnerTarget`. Kind documents that field as the id credited with a kill, so it should carry a name like `killerId`. It is a public field on Kind, so every reader and writer of `power` across the project has to move with it. I still need to grep for all of them, since a missed one breaks the build rather than behaving wrongly. `getAttackType(i, i2)` compares its first argument against `Kind.STYLE_*` and its second against a frame number. Those become `style` and `frame`. The bare `0` in the last case stays a literal because I'm not changing any values. While I'm at it, Rotator's `m_tbl1`/`m_tbl2` are the muzzle x and y offsets indexed by facing and deserve names that say so. EffectSpawner has a redundant `(Object)` cast on `Field.items.add` that can go.

Edge cases are mostly about not changing behaviour. The auto-mode start value has to stay false and the default has to stay true. The `|| flag` short-circuit in the distance check must keep its order. The counterAttack-only-if-target-survives path on the first strike branch must stay intact.

Tests should pin down behaviour that a rename must not touch. In auto mode the mover should walk until it is within `triggerRange` and then stop. Outside auto mode it should not walk at all. A lethal strike should pass the same kill-credit value to `setOwnerTarget` as before, and a non-lethal one on the first branch should trigger `counterAttack`. `getAttackType` should still return 136, 134, 2, 135 and 59 for its five style/frame pairs and -1 for anything else.